In TranslationFragment, the `@JvmField` annotations share a line with their properties, which breaks from the usual Kotlin style of putting annotations on their own line. Put each one on its own line so the fields read consistently and formatter or lint checks stop flagging them.

Today `speechPending`, `sourceLanguageCode`, `destLanguageCode` and the companion's `lastTranslation` each carry `@JvmField` on the same line as their `var` declaration. The declarations around them, such as `lateinit var binding`, the request codes and `translationRestored`, have no annotation and are left alone. The problem is purely layout: the inline form doesn't match the usual style of placing annotations above the declaration, so a formatter would probably rewrite or flag these lines.

I'm only moving each annotation onto its own line directly above its property. Names, types, initial values and the `@JvmField` exposure all stay as they are, so Java callers still see the same public fields and nothing else needs to change. There's no behavior to test, so a successful build and clean formatter or lint output are enough to confirm the result.